After a phone reboot, the push service reconnects but never gets any pushes. It sends an empty token, because that token only exists while the app's main screen has been opened. A device that has a bound login should get its notifications again after a restart, without the user opening the app.

TuisongService opens a socket to the push server and writes "TOKEN " followed by main.token. That static field is filled only once the app's main activity has run. When BootReceiver starts the service after a reboot, the process is new and main.token is empty. The server then never links the connection to a user, so pushes meant for that user don't arrive. The token the app binds is also saved in the default shared preferences under "TSID", which survives a restart. So I read it from getPackageName() + "_preferences" and drop the main import. I don't try to have the boot path fill the static field, because then the service would depend on whoever ran first. If "TSID" is missing, it still falls back to an empty string.

A test should log in, clear main.token, and fire BootReceiver with ACTION_BOOT_COMPLETED. It should start the service from that intent, push to the logged-in user, and expect one notification.